When a log entry is built with nodes through `createEntryWithNodes`, those nodes are thrown away. The remote log body therefore lacks data such as the VAST error details. Entries should keep the nodes they were created with, so the sent payload includes them.

Today `BaseLogger.createEntryWithNodes` accepts a list of `LogNode`s but just delegates to `createEntry`, so the nodes never reach the entry. `sendEntry` only iterates the nodes passed to it at send time. A caller that attaches nodes at creation, such as the instream error reporter, probably loses fields like `smartCode` from the JSON body. I'll give `LogEntry` its own `nodes` list, initialised empty and exposed through `getNodes()`. That way the entry carries its data to wherever it is later sent, and I don't have to thread a second list through every send path.

`createEntryWithNodes` must tolerate a null entry (`createEntry` may return null, probably when logging is off) and a null node list. `sendEntry` should merge the entry's nodes with the send-time ones, entry nodes first. It keeps skipping null nodes and null payloads. The merge goes into a fresh list, so neither source is mutated. A test should send a VAST error and check that the body contains the type and `"smartCode":303`.